In the contacts list, rows whose view holder was previously used by a contact card sometimes look wrong after scrolling. A header or plain row can keep the card's inner padding or a non-black title colour, and a circular icon badge can briefly show, or be replaced by, a contact's avatar that was still loading. Recycled rows should always render consistently for their own item type.

In ContactsAdapter the non-contact branch already resets much of the state a contact card leaves on a recycled holder. It clears padding on content_layout, item_layout and title, restores the background, minimum height and gravity, and hides left_iv, contacts_layout, title_right_tv and subtitle_layout. Two things are missing. info_layout's padding is never reset, and the title's text colour is never set back, so a row that was a card can keep the card's padding and colour. I'll add both resets next to the existing ones. I'll use black because that is probably the default for these rows, which is worth confirming against the layout XML.

The badge branch needs different handling. It sets a tinted background, padding and a white icon on left_iv. If the holder previously loaded an avatar with Glide, that request may still be running and can overwrite the icon when it finishes, or the cached image can linger. Clearing Glide on left_iv before configuring the badge cancels the request and drops its target. Resetting the drawable alone would not stop a late callback. A test should bind a contact to a holder, rebind the same holder as a badge item, and check the padding, the black title, and that no avatar appears later.